The featured photographer card in the viewer needs to work end to end and be covered by a test. For the first photographer the backend features, the card should show the name, follower count, avatar and photos. Tapping a photo should hand that photo and the whole strip to the card's listener. The follow button should change the follow state on the backend, then update its own word (follow or following) and the follower count. It should be disabled while the request runs and come back afterwards. If any of this breaks, users see stale or wrong follow state.

The feeds test class checks the user details sheet today, for example that a staff member's subtitle reads "Ines Duarte is on the staff here". Nothing checks the featured photographer card. The card takes a context, a lifecycle owner (the activity in both places) and a photo listener that receives the tapped photo plus the photo list. It is filled by `bind(user)`. What I need to pin down is the whole chain: binding, the photo strip, the tap callback, and following.

I want the card's state to flow through `DataBus`, keyed by a model's class and id. The alternative that the click handler suggests is to rewrite the views directly after the follow request returns. I avoid that because two cards, or a card and a profile, can show the same user. Posting `user.withFollowing(...).withFollowersCount(...)` makes every observer of that user redraw through `UserObserver`. A separate `Signal` carrying the user id tells `FollowStateObserver` to hide the progress bar and re-enable the button. The error path posts that same signal, so a failed request does not leave the button stuck disabled. `ConnectionObserver` enables the button only while online. `showFollowState` hides the button on the signed-in user's own card. The follower text picks the singular or plural string depending on whether the count is exactly 1. Delivery goes to the main thread; it runs inline when the caller is already on it.

For photos, `PhotosAdapter` wires a click on each cell to `photoClickListener` with the position. It guards against a position outside the list, so a stale holder cannot crash. The card then needs to forward the photo and the adapter's photos to its own listener. That wiring, and `bind` subscribing the observers, probably lives in the card class itself and still needs a look.

Several details shape the test. A RecyclerView only creates children after it is measured and laid out, so I measure the card at 1080 wide with unbounded height and lay it out before clicking the first child. The follow request runs on the io scheduler and reports back on the main thread. So after clicking I use `waitFor` until the button's text flips, rather than asserting at once.

I read the backend's follow state through `backend.store().follows("1", id)`, which assumes the signed-in user is "1". The test must not assume a starting state. It derives the expected word from whether the user was already followed, then checks that the backend flipped and that the followers text changed. It also asserts that the tapped list holds the photo first and then all the photos, so its size is one more than the photo count. Finally it checks that the follow button is enabled again, which either the follow-state signal or `ConnectionObserver` could have done.